The VIP centre page no longer compiles against the current mobile login popup and banner APIs. The mobile login-or-bind callback now supplies more than one argument, and the carousel banner lookup no longer infers its type. The page needs to build again without any change in behaviour.

In the VIP centre activity, the mobile login popup's setMobileLoginOrBindClickListener is wired with a single-argument lambda that hands its parameter to presenter.mobileLoginOrBind. The popup's callback now delivers three values, and the second and third are the mobile number and the SMS code. The first one isn't needed here, so I'll ignore it with an underscore and pass mobile and smsCode to the presenter separately. That means the presenter's mobileLoginOrBind has to take those two arguments. I still need to check that its signature matches.

The banner assignment, mCarouselBanner = findViewById(R.id.carousel_text_banner), has trouble inferring its type. I'll give it the explicit type BannerViewPager<CarouselTextBean> and add !! so it produces a non-null value. If the id is missing, that will crash right away instead of failing quietly. VIPCenterFirstActivity has the same line and gets the same fix. A check should confirm that tapping login calls the presenter with the entered number and code, and that the banner still scrolls.